On the query detail screen, an unpaid pension record shows the "立即缴纳" quick-pay button, but tapping it does nothing. The medical record's button already starts payment. The pension button should start payment in the same way, so users can settle an unpaid pension contribution straight from the detail page.

In the pension branch, when the pay status is unpaid, the code colours the status red, makes queryDetailQuickButton visible and sets quickActionText to "立即缴纳". It never attaches a click listener, so the visible button is dead. The medical branch, by contrast, sets a listener that calls payPresenter.loadAgentInsurance with a null first argument and queryCode, and the presenter's answer comes back through showCategories. The plainest fix is to give the pension button the same listener, reusing the existing payPresenter and queryCode. I could build a separate pension-specific flow, but the presenter call is already keyed by queryCode. Probably the same entry point serves both kinds of insurance, though I still need to check what loadAgentInsurance and showCategories do with a pension code. The field comment on payPresenter says it serves only the medical button, so that comment has to change too.

While I'm here, medicinePayStatus.getPayStatus().equals("0") throws if the status comes back null. Writing it as "0".equals(...) avoids that. A test should tap the pension button on an unpaid record and check that loadAgentInsurance is called with null and the queryCode. It should also check that a null medical pay status no longer crashes.